The silver draw detail screen uses field names that don't match the activity's fields or the names used elsewhere. It calls the per-draw code list `volumeTexts`, the item `silverInfo`, and so on. The detail text list should read its codes under the renamed `activeCodes` field so the screen builds and its entries still show.

Today `SilverDetailTextAdapter` sizes itself from `activity.volumeTexts` and returns zero when that field is null. `getView` builds a fresh gray 12sp `TextView` from the entry at each position and never reuses `convertView`. The activity's fields are being renamed across the silver screens. The detail callback now assigns `activeCodes` from `parseActiveCodes`, along with `info`, `participants` and `oldWins`, and then calls `updateView`. Because of that, this adapter's references to `volumeTexts` no longer resolve. I only need to point `getCount` and `getView` at `activeCodes`. I keep the null check, so the list stays empty until the callback fills it. The rest of the view building stays as it is.

The callback returns early when the item list is empty. In that case `activeCodes` keeps its old value, and the adapter reads whatever is there, the same as before. A test should open the detail screen against stub data and check that the text list shows one row per code.